The certification tests drive the camera screens by reaching into the app's own camera view. They look it up by its internal id, start its preview by hand, and push raw preview frames into its callback. This ties the tests to how the camera code is built today, so reworking that code breaks them even when the flow still works for a user. I want the ID scan, ID picture and face action steps driven the way a person would meet them: the camera is shown ordinary pictures. The same checks on reaching each screen, and on the final success result, should still hold.

Today the certification test has two helpers. The first, `frame`, builds an NV21 buffer sized from a `Camera.Size`. Its luminance plane is a checkerboard of 8-pixel squares at values 220 and 30, inverted when `flip` is set, and its chroma plane is filled with 128. The second, `feed`, finds `SurfaceView1`, casts it to `CameraView`, and calls `surfaceCreated` itself if the view is not previewing. Then, for up to 10 seconds while the given screen stays on top, it hands a frame to `getPreviewCallback().onPreviewFrame` every 100 ms. With `alternate` set, it flips every other frame.

The trouble is that this is not how a user meets the app. A user never calls a surface callback or sees a preview size. They point a camera at something. Because the test depends on `CameraView`'s public hooks and on the view's id, it breaks whenever the camera code changes shape, and it can pass even if the app's real camera start-up never happens, since the test starts the preview itself. I want the test to hand the app pictures and let the app's own camera path take them from there.

So I am replacing both helpers with one that writes a picture file. It is a 640 by 480 RGB `BufferedImage` with the same checkerboard, using 0xdcdcdc and 0x1e1e1e, which match the old 220 and 30 grey levels. `flip` inverts it as before. The image is written as a PNG to a temp file through `ImageIO`. Each camera step then calls the driver's `camera` with a list of these files. The ID scan and ID picture steps get one plain picture each. The face action step gets a plain picture followed by a flipped one, which stands in for the old alternating frames that showed the face moving. I still need to check how the driver delivers the list: whether it keeps showing the last picture or cycles through them while the screen waits, and whether it starts the preview through the app's own code. The action step depends on seeing a change between pictures, so that order matters.

Dropping the helpers also drops the imports of `android.hardware.Camera` and `CameraView`. Creating the temp files throws `IOException`, so `picture` declares it. `toInfoScreen` and both test methods now declare `throws Exception`; `badNameOrIdNumberIsRefused` needs it only because it goes through `toInfoScreen`. The temp files are left behind after the run. That is acceptable for a test, though I could mark them to be deleted on exit.

The setup keeps its `ShadowMediaPlayer` media info provider, so the sounds the camera steps play still have a 100 ms length. The session setup sets the same provider, noting it is there for the camera's shutter sound, so the two agree. I also need to confirm that the app, under Robolectric, can decode a PNG the driver hands it into whatever form its detection code reads. If it expects NV21 at the preview size, the driver has to do that conversion, not the test.

The test should still pin down the whole path. The settings row leads to `IDScanActivity`. One picture moves the app on to `IDInfoActivity`, and `btn_next` reads 下一步. A valid name and ID number lead to `IDPictureActivity`. One picture leads to `IDActionActivity`. The plain-then-flipped pair leads to `IDResultActivity`, whose `result` reads 认证成功, and `Tab.prefsStatus()` returns "1". The refusal test keeps checking the invalid-name toast after reaching the info screen the same way.